Some code, probably Java, needs to work directly with TopBannerWidget: read and write its banner carousel as a plain field and call its debug log helper. Today neither is possible, because the banner is only reachable through a Kotlin property and the log helper is private. Both should be usable without changing what the widget does.

TopBannerWidget keeps its carousel in `banner`, a nullable public Kotlin var, so Java sees only getBanner/setBanner and no field. `log(message)` is private and writes through MemberCenterLogTag only when BBHelper.isDebug() is true. The callers being added elsewhere probably use the field-style access the Java side expects. The same need shows up in MemberCenterActivity, MemberPlanJavaLayout and the plan group layout, which get the same treatment. Marking `banner` @JvmField exposes it as a real field. That works because the property has no custom accessors and is not open or an override. A getter name would also work, but it would not match field-style callers, so @JvmField is the better fit.

For `log`, I drop `private` rather than add a wrapper. Its debug-only check stays as it is, so release behaviour does not change. I still need to check that no other class already declares its own `log` that this could now clash with.

The main check is that the Java callers compile against the field and the method. A useful runtime test is that setting `banner` from outside is seen inside the widget, and that `log` prints nothing when not in debug.